The map location picker's view model is out of step with the APIs it calls. The coverage and district-lookup use cases, the Resource error type and the sender/recipient detail factories have all changed, so the address form logic no longer matches them. Without it, the sender/recipient details screen cannot send the user to the map and get back a chosen place. Please bring the address form up to date so that coverage checks and district lookups work for both senders and recipients. Error states should still reach the screen, and a picked place should come back as a correctly filled sender or recipient detail.

Today AddressFormViewModel calls its use cases through `execute(...)`, reads the failure as `result.error`, and builds details with the old factory argument names. Those names are `coordinate`, `detail`, `email`, `province`, `city`, `district` and `listPostal` for recipients, and the `sender*` family for senders. The use cases are now called directly as functions, Resource.Error carries its cause as `exception`, and `createRecipient`/`createSender` share one set of names. These are `geoloc`, `note`, `name`, `provinceCode`, `cityCode`, `districtCode`, `postalCode`, `phone` and `postalCodeList`. So the work is mostly aligning calls, and for the builders I keep the values exactly as they are: empty note, name and phone, and the district's postal codes split on commas.

The coverage check is the one spot that needs more than a rename. The sender branch gives back a Resource whose data is a pair of result and status code, and the code after the branch reads `result.data?.second`. The recipient branch probably returns only the bare value now, so I wrap it to the same shape. A success becomes `Pair(it.data, 200)`, and anything else becomes an Error that keeps the exception with `Pair(false, null)` as data. I prefer doing this at the call site over changing the downstream handling, so that the success and error paths below stay shared. I cast to Resource.Error when it isn't a success. That is only sound if this use case never hands back another state, which I still need to check.

Edge cases: for a recipient failure the status code is null, so the error published on `districtLiveData` has a null second element. An unknown district code from `districtByCodeUseCase` still yields a null detail that ends as a success, and I leave that alone. The later error path in the file also switches to `result.exception`.

The map fragment and the details fragment rely on this model, and the fragment's property-style access to the address, label, detail and initialized flag still needs a look against the model. Tests should check that a recipient success maps to status 200 and that a recipient error keeps its exception with a null code. They should also check that built details carry the split postal code list and the empty note, name and phone.